The "community service" grid on the My page loads its seven icons (house, members, person verification, access records, business card, health devices, settings) from a fixed server address typed into the code. The links those same entries open already follow the app's configured base URL. So when the app points at a different server, such as a test or replacement backend, the links follow it but the icons still come from the old host and fail to load. The icons should come from whatever server the app is configured to use, the same way the links do.

In communityService, each CommunityServiceBean gets two URLs. The first is an icon URL, a literal string holding a fixed host and port followed by dcweb/images/22dc/ and a file name. The third is the target page, already built as Constants.BASE_URL plus a dcweb path. Within one constructor call the icon and the page can therefore point at different servers. That only goes unnoticed while BASE_URL happens to resolve to the same host. The same pattern of literal hosts appears across the app: the home page's group-chat, housekeeping and nearby-life icons, the update check, the customer-service websocket and the family page links. All of them are moving to Constants.BASE_URL, so the test harness can start its backend at BASE_URL and have the whole app talk to it.

The fix is to build each icon URL as Constants.BASE_URL plus the path that follows the host, keeping dcweb/images/22dc/ and each file name unchanged. The page URLs already concatenate with no slash between BASE_URL and "dcweb/...". BASE_URL therefore probably ends in a slash, and the icon paths should use the same form. I keep every file name exactly as it is, including sz.jpg with its different extension and jz2.png. I considered adding a separate image-base constant, but the icons live under the same dcweb tree the pages use, so a second setting would only let the two drift apart again.

There is one thing to confirm. The old icon host and port have to match whatever BASE_URL is in production builds. If production BASE_URL points somewhere else, the icons would break there, so the Constants definition needs a look. The adapter and the bean's constructor order stay as they are, and so do the titles and page URLs.

A test should open this fragment against the replacement backend and check each bean in communityList. Every icon URL should start with Constants.BASE_URL and end with its original dcweb/images/22dc/ path. The test should also confirm that the seven entries keep their order and titles, and that no literal host remains.